The currency-change listener in onboarding calls helpers with unclear short names for null checks, string comparison and reading shared preferences, so it is hard to tell what it does. It should use the standard Kotlin and AndroidX calls by their real names while keeping the same behaviour. The related onboarding and settings classes need the same treatment.

Right now `onDataUpdated` null-checks `property` and `updatedValue` with `h_2.f` and compares `property` to "currency" with `h_2.b`. On a match it finds the `textCurrency` label and reads preferences through `g.t.j_2.a(activity)`, with the system locale's currency as the fallback. From how they are used, these look like `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `PreferenceManager.getDefaultSharedPreferences`, so I am replacing them with those calls. Wrapping them in local helpers would keep the calls opaque and gain nothing.

Behaviour has to stay exactly as it is. The "currency" string still has to match what `CurrencyPickerListener` puts in the sheet's bundle, and that class gets the same renames, along with `SettingsActivity` and `SettingsFragment`. The preferences must keep coming from the default shared preferences so the stored currency is still found. A test should check that a "currency" update changes the `textCurrency` label, that any other property leaves it alone, and that the system locale's currency fallback still applies when nothing is saved.